The query classes return a custom Observable2 stream type, and it comes from two different packages, reactive and qg. Their public methods should return RxJava 3 Flowable instead, so callers work with one standard stream type.

TrackLoader.load takes the start and end values from the TrackRequest and passes them straight to BookApi.loadTracks. It returns that call's result as an Observable2 imported from reactive. Sibling classes import Observable2 from either reactive or qg, so the return types across the query layer do not match. The method here does nothing except forward the service's result. Because of that, the honest fix is to change the declared type to Flowable and leave the body alone, rather than wrap or convert inside each loader. Converting in place would hide the mismatch instead of removing it.

This only compiles if BookApi.loadTracks already returns Flowable<Identifier>, or is changed to, so the service interfaces probably need a look too. Any caller that subscribes through Observable2-specific methods also has to be updated. The argument order and the lack of a range check stay as they are. A test should pin down that load passes start then end unchanged and emits what the service emits.